The message loaders handle network results through a callback type named d_2 whose success and failure handlers are both called a, told apart only by parameter type. That is hard to read and review. They should use clearly named callback methods, with unchanged behaviour.

In SentMessagesLoader, for pages up to 4, the code enqueues the service.get request with an anonymous d_2<List<MessageDto>>. It overrides two methods, both named a. One takes a Result and maps each MessageDto into a Message. The other takes a TwitterException; per the comment, it discards everything gathered so far, and the caller sees only onFailure. The two overloads differ only by argument type, so a reader has to check each signature to know which path they are in. I want to move to the SDK's Callback type with success and failure methods. The bodies stay as they are, so paging and failure handling do not change.

This is the SDK's type, so I cannot rename it in one class only. Every anonymous subclass across the project has to move together: the other message loaders, the deleter, the sender, and the user and mute fetchers. Any file that already has its own type named Callback probably needs the fully qualified name to avoid a clash. Tests should check two things. A successful page still delivers the mapped messages. A failed page still reports only onFailure.